The mesh devices test only checks that the list/topology toggle in the mesh screen's toolbar shows the devices. The rest of that menu has no coverage. Nothing confirms that the list's menu opens the mesh help screen, or that its toggle brings the topology view back. A broken menu entry, or one that shows no title, could go unnoticed.

The test should also cover these two paths, and confirm that each menu item is visible and titled before it is chosen. This keeps the user-facing navigation from silently breaking.

Right now the topology test toggles the view with Robolectric's shadow clickMenuItem on R.id.mesh_visual_title_toolbar. It then waits until the "off line" text appears and asserts that the node names are on screen. That call fires the item whatever state the menu is in. It does not tell me whether the item is actually visible or has a title, and those are the things a user depends on.

I want to go further in the same flow. Once the list is showing, I choose R.id.mesh_help and assert that the next started activity carries MeshHelpFragment's name in its "fragment" extra. Then I choose R.id.mesh_refresh, which in list mode acts as the toggle back. I wait until R.id.layout_one_sub exists and is shown, which I take to mean the topology is back.

To use the real menu, I add a small helper. It idles the main looper so any invalidated menu gets rebuilt, and fetches the appcompat Toolbar under androidx.appcompat.R.id.action_bar. It asserts that the item is visible and has a non-empty title, calls performIdentifierAction, and idles again. The first toggle goes through this helper too, so all three choices are checked the same way.

Menu visibility probably depends on which view is showing, so idling first is what keeps the check honest. I still need to confirm that the action bar really is that Toolbar in this activity. Otherwise the cast fails. I also need Menu and ShadowLooper imported. The class comment should mention the new coverage.